The grid transformer wrappers, TLcdGeoid2Grid among them, still declare and throw the older `ConversionException` and `GXYException` types. Those types no longer match the exception types used elsewhere. Callers that transform points or bounds need to catch `TLcdOutOfBoundsException` when a point cannot be transformed, and `TLcdNoBoundsException` when bounds cannot be computed. That should hold the same way across the geoid, geodetic, grid and topocentric variants.

When a 3D bounds transformation fails, the original failure must still be reachable as the cause. Otherwise callers lose the diagnostic detail.

TLcdGeoid2Grid is a thin delegate over its `geoid` field. `transformPoint2D` and `transformPoint3D` pass straight through and declare `ConversionException`. `transformBounds2D` passes through and declares `GXYException`. `transformBounds3D` is the one method with logic: it calls `geoid.transformBounds3D` and catches `GXYException`. It then rethrows a fresh `ConversionException`, using `initCause` to keep the original. The cast is needed because `initCause` returns `Throwable`. The point is that the 3D bounds method only ever surfaces its single declared exception type.

The need is consistency. The delegate's methods probably declare `TLcdOutOfBoundsException` and `TLcdNoBoundsException` now. If so, the old signatures no longer line up with the overridden contract, and the catch of `GXYException` no longer matches what the delegate throws. I'm replacing the types one for one, with no merging or redesign:
- `ConversionException` becomes `TLcdOutOfBoundsException`.
- `GXYException` becomes `TLcdNoBoundsException`.

I'm keeping the 3D wrapping pattern instead of letting `transformBounds3D` declare both exceptions. Widening its `throws` clause would break the overridden signature and every caller that handles just one type. The rule stays the same: a no-bounds failure during a 3D bounds transform surfaces as an out-of-bounds exception with the no-bounds exception as its cause.

The sibling classes (TLcdGrid2Grid, TLcdGeodetic2Grid, TLcdTopocentric2Grid) follow the same shape and need the same swap. One detail to keep: TLcdGrid2Grid constructs its wrapper with an empty string message, while this class uses the no-argument constructor. I'll leave each as it is, so both constructors must exist on `TLcdOutOfBoundsException`. The imports change accordingly. Code that catches the old types around these calls probably needs updating as well, and that still needs a look across the project.

A test should pin down three things for `transformBounds3D`:
- When the delegate throws `TLcdNoBoundsException`, the caller receives a `TLcdOutOfBoundsException`.
- Its `getCause()` is that same instance.
- The point and 2D bounds methods propagate the delegate's exceptions unchanged.

Compiling against the interfaces confirms only that the `throws` clauses add no checked exceptions the overridden methods do not declare.